When a user picks a document to attach to a product, the upload carries the local temp copy's name rather than the name the document actually has. The upload should use the picked document's display name and fall back to the copy's name only when the provider gives none.

Right now TempFileCopier queries the content resolver for a name and then creates a temp file with File.createTempFile(name, ""). The resulting file name is not the document's own name. Whoever builds the FileInfo for the upload only has that File, so the temp name is what reaches the server. I'm adding a static displayName(Context, Uri) beside the copier. It queries only Document.COLUMN_DISPLAY_NAME, returns the string when the cursor moves to its first row and the column is not null, and otherwise returns null. It logs and swallows a failed query the same way the copy path does, and always closes the cursor.

FileCopyResultConsumer then uses that name and falls back to file.getName() when it gets null. Nulls are expected: the cursor itself can be null, the row can be missing, or the value can be null. While I'm in this class I'm also replacing the IoUtils and CollectionUtils helpers with a plain null-checked cursor.close() and Kotlin's copyTo with an 8192-byte buffer. A test should pin down three cases: a provider that returns a name, one that returns a null column, and one whose query throws.